The drop-box dialog binding still forwards clicks through the old accessory click listener and calls the claim-detail callback by view-centric names: icon click and button click. Other bindings are moving to one shared click-forwarding class, and the claim-detail callback now speaks in intent, as cancel and confirm. This binding should follow both, so it keeps compiling and its two clicks keep reaching the right handler. Tapping still does nothing when no listener is set.

Today `DropBoxBinding` implements `AccessoryClickListener.ClickCallback`. Before `invalidateAll()` it builds two `AccessoryClickListener` instances with source ids 1 and 2, because the full-rebind pass hands them to `setOnClick`. Its click method branches on `sourceId`. Id 1 calls `onIconClick()` on the `ClaimDetailCallback` and id 2 calls `onButtonClick()`, each behind a null check. The listener types are being consolidated under `ClickHandler`, and `ClaimDetailCallback` is taking intent-based names. So this file needs the new import, the new `implements` clause and new constructor calls. Id 1 should call `onCancel()` and id 2 `onConfirm()`. The sibling item binding maps its own id 1 and id 2 to the same pair, so the mapping stays consistent.

I only rename. The id-to-callback mapping, the null guards and the point where the callbacks are created all stay as they are, so dispatch order and the first bind are unaffected. I could keep view-centric names and just alias them. That leaves two vocabularies for the same dialog, so I rename all the way through. `ClickHandler` is imported from more than one package across the bindings, so I still need to check which one this module resolves to. Every `ClaimDetailCallback` implementer also needs its overrides renamed. A test should click the view wired to id 1 and expect `onCancel()`, click the view wired to id 2 and expect `onConfirm()`, and show that a null listener makes both clicks do nothing.